Several screens build their HTML-formatted notes and messages through an unclear call, `HtmlCompat.a(...)`, which hides what it does and how the markup is parsed. Every such call site should render these strings through the standard AndroidX HTML conversion, so the formatting is explicit and stays maintainable.

Right now the action page in `RentPhotoSlidePagerAdapter` fills `note2` by passing a string resource to `HtmlCompat.a(...)`. Which resource it uses depends on `notMylisted`. The name says nothing about behaviour, and the call takes no parse mode, so I can't tell from the call site how the markup is interpreted. The same call appears in `RentMessageTextView`, `KrGalleryViewModel`, `RentListPhotoPagerAdapter` and `RentPhotoPagerAdapter`, and probably in other places too. I should search for any remaining uses rather than assume this list is complete.

The fix is to call `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly. I'm choosing legacy mode because it keeps the older, pre-N block handling, and that is most likely what the old helper did. If some call site really depended on compact mode, this would change the spacing, so I want to check a string that contains block tags.

The `notMylisted` branch and the safe-cast `?.` assignment stay as they are. A test should check that the rendered `note2` text matches `fromHtml` in legacy mode for both resource branches, including the links and line breaks.